The chat message list no longer matches the chat event model and theme tokens it now relies on. Scroll-to-dismiss, the disclaimer tap and the thinking indicator reference names that have been renamed or dropped, so the screen fails to build. The list should behave exactly as before, but against the current event and design-system names.

Right now AiChatMessages watches listState.isScrollInProgress through snapshotFlow, keeps only the transitions to idle, skips the first idle value with drop(1), and emits AiChatUiEvent.DismissInput each time. The disclaimer text emits AiChatUiEvent.ViewDisclaimer when tapped and is coloured with ThemeTokens.AiChatColors.TextDisclaimerNote. The thinking indicator item calls ThinkingSectionLambda(). The event type is being reshaped alongside other screens: Retry becomes RetryMessage, OnLinkClicked becomes LinkPressed. So this file has to follow: DismissInput becomes Dismiss, and ViewDisclaimer becomes ShowInfoDialog, which probably opens the info dialog the disclaimer was already meant to show. The dedicated disclaimer colour token is going away, so I use ContainerRoles.ContainerRoleOnInverse, the same role the composer placeholder uses now.

The indicator becomes a call to ComposableSingletonsAiChatMessagesKt.thinkingSectionLambda(this); the reason for that name is unclear, and it still needs a check that it resolves to the same thinking section. I keep the flow operators and the early return on status.isSending and the last message's role as they are, so behaviour does not change. A test should pin down that the end of a scroll emits Dismiss, that the initial idle state emits nothing, and that tapping the disclaimer emits ShowInfoDialog.